The widget hydrators no longer match the `IWidgetHydrator` contract. `WidgetInputs` now takes the widget domain type as a parameter, and `HydrationResult` is generic. Each hydrator, including `ExampleMultipleComponentWidgetHydrator`, needs its `hydrate` signature updated so that the module compiles against the typed API again.

Right now `ExampleMultipleComponentWidgetHydrator.hydrate` takes a raw `WidgetInputs` and returns a raw `HydrationResult`. Judging by the other hydrators being changed together with it, the interface probably now declares `hydrate` with `WidgetInputs<T>` and a `HydrationResult<*>` return type. That would mean the raw override no longer overrides anything. The fix is to type the parameter as `WidgetInputs<ExampleMultipleComponentWidgetDomainV1>` and the return as `HydrationResult<*>`, the same way the basic, deferred-slot, optional-data, local-state, claims and fruit-shop hydrators are being updated. I'm using the star projection rather than a concrete result type because that is the form used everywhere else.

The body keeps casting `input.widget` to the domain type. With the typed input that cast is probably redundant, but I'm leaving it so this change stays a signature update. It still throws on a mismatched widget. Lookups of `fruit1` and `fruit2` in `domainObjectStates` are untouched. A test should confirm that the hydrator still resolves both states and produces the same result it did before.